Robolectric tests have no easy way to start as a logged-in user. Screens reached from the Mine tab, such as My Cars, need a real session with a phone and a token from the test server. Each test should be able to sign a given phone in with one call and then drive those screens against that user's server data.

TestServer already starts the test server and exposes SERVER, and it can run the services the app started. Nothing in it signs a user in, though. A test that opens MainActivity on the Mine page and goes on to MyUsualCarActivity needs the shared preferences the app reads, under ApiConfig.userInfoKey, to hold a phone, a token and a status. The token has to be one the server really issued, or the car list request will not be recognised as that user's. I could write the preferences with a made-up token. I'd rather go through the real flow instead: call user/sendVcode, read the code back from SERVER.state().smsCode(phone), then call user/simpleLogin and store its token and userId the way LoginActivity does.

A small private call helper opens the URL from SERVER.root() and reads the body as UTF-8. It wraps IOException in IllegalStateException so tests don't have to declare it. I use commit() rather than apply() so the values are written before the activity reads them. I also return the token. The new car test should pin down that after loginAs, the three cars seeded for that phone appear in the list.